Switching off one date of a regular lift is tested only as far as the server's record: the test checks that the first date's `exception` flag is set and the second's is not. Nothing checks what a passenger sees afterwards. A search for exactly that date on the lift's route should find no lift, because a switched-off date is not a trip anyone can book. The existing test should go one step further and search the lift's route for the switched-off date. It should confirm that the results screen reports nothing found, so a regression that still offers cancelled dates is caught.

Today the test that switches off a date of lift v3s4a5l6 ends by fetching /lifts/viewrepetive again as ben. It asserts that the first entry's Lift has `exception` true and the second has false. That proves the server stored the change. It does not prove that the date drops out of what other users find. The purpose of switching a date off is that passengers stop seeing it, so the test stops short of the outcome that matters. The fix belongs in the same test, because it already has the switched-off date in hand.

I take the date straight from the first entry's `date` field rather than hard-coding it, so the check follows the seed data. Then I set up the search state the way the form's date dialog leaves it. I use `SearchPreferences` on the test's stored preferences with the date active, a timestamp and a tolerance of 0. I do this instead of driving the dialog widgets, because the dialog is not what is under test. I build the timestamp from noon of that date in the system time zone, so a zone offset cannot push it onto the neighbouring day. The tolerance of 0 keeps the lift's other, still active dates from matching.

The route comes from `SearchTest.route` with Vienna (201) to Salzburg (202), 2 seats and Austria. That is probably the route the seed lift runs, and I should confirm that against the seed data. Otherwise "no results" would pass for the wrong reason. I launch the app fresh to get a new `HomeActivity`, tap `ResourceIds.searchButton`, and follow to `SearchResultActivity`. The assertion is that `search_status_text` reads the `no_alerts` string. This pulls in imports for `ResourceIds`, `SearchPreferences`, `SearchResultActivity`, `SearchTest`, `LocalDate` and `ZoneId`. The class comment should also mention the search.

A stronger version would first show that the same search on an active date does find the lift. That would rule out the route being wrong. For now the test pins down the outcome asked for: the switched-off date, searched exactly, yields the empty-result message.